The ETA stepper widget ignores the step set in a layout file. When a layout gives the stepper a step attribute, every step dot keeps the layout's default colors, so a screen that should start at a given stage looks like nothing has happened yet. The step declared in XML should be honored at inflation, so the dots up to and including that step show as active.

In the stepper's constructor, the styled attributes are obtained with only the styleable array. The AttributeSet passed to the view is never handed over, so the attribute the layout wrote can never be seen. On top of that, index 0 is read with getResourceId, but the step is a plain number and not a resource reference. The -1 default always comes back, the `step >= 0` guard never passes, and setStep is never called. Both faults have to be fixed together. I pass attrs into obtainStyledAttributes and read the value with getInt, keeping -1 as the "absent" default so a stepper with no step still leaves the layout colors alone. The comment that names the read method also has to change to match. The attr declaration probably needs checking to make sure its format is integer.

For the test, I build the view directly with a Robolectric attribute set that has orderEtaStep set to "2". Then I read the background tint of the four step views from the data binding. Step 2 should give blue for received, prepared and delivering, and gray for arriving. That pins down that the index is inclusive and zero-based, and that the attribute really reaches setStep.